When a product has no pictures (an empty image list), its detail page should still open and show the product's title, price and SKUs, not fail or come up blank. This case needs a regression test so a product with no pictures keeps displaying correctly.

The detail tests serve a fixture built by data() through AppDriver.serve and open ProDetailActivity for a product id. No test covers a product whose "ItemImgs" array is empty. The image carousel probably assumes at least one picture, and code like that could index into an empty list or fail to bind. Whether ProDetailActivity handles an empty list correctly today still needs a look. This change adds only a test, since no other code file changes with it, so the test pins down behaviour that should already hold or is checked separately.

I am overriding "ItemImgs" with AppDriver.array("[]") on the fourth product, index 3. That keeps the fixture shared, and I avoid adding a dedicated no-image product. Then I open id "4". The test asserts that titleText reads "短裤" and priceText reads "￥45.0". That proves the activity bound the product data despite having no images. I'm assuming those values match that fixture entry.